The method in EventServices that fetches memorials for an event keeps the server response in a single-element array, then reads it back through that array when checking for a rejected token and when parsing the JSON on both the old and newer Android paths. This makes the method harder to read than a plain synchronous call should be. Simplify it so the response is used directly, with no change in behaviour.

The client call already runs synchronously on the calling thread, and its string result is stored in a local `result`. The code then copies it into `output[0]`, a one-element array. That pattern is normally there so an anonymous callback can write to a captured variable, but no callback is involved here. After the null and length guard, which already checks `result`, the remaining reads go through `output[0]`: the "TOKEN" comparison, the `JsonParser` path for SDK levels below O, and the Jackson `readValue` path. Since `output[0]` always holds the same reference as `result`, the indirection is just noise, and it hides the fact that the guard and the later uses refer to the same value.

I'll drop the array and its assignment and read `result` in those three places. `result` is already final in effect, so it would still work if a lambda were added later. Behaviour should not change: a token rejection still clears the token, starts the registration activity and returns null, and a Jackson failure still leaves `memorials` as the empty list. A test worth keeping would stub the endpoint to return "TOKEN", a valid JSON array and malformed JSON, and check that the results are null, a populated list and an empty list.